The account fragment's local variable names say the wrong thing. The object built in initData is called forumAddr, although it is the request for the account info lookup. The text view beside the change-password icon is called changname, as if it belonged to a rename row. The application context is called context1, and all three click branches use intent3. These names send anyone reading the code toward the wrong feature. The locals should be named for what they hold, and screen layout, text, images and navigation extras must stay exactly as they are.

The fragment works. The trouble is in how it reads. In initData, a worker thread fills a GetAccountInfoBean with the uid and token from PreferenceUtils and passes it to RPCService.getAccountInfo. It then posts the reply with what set to 4. That bean is held in a variable named forumAddr, which suggests a forum URL. I probably see the cause: the sibling forum flow in XYLoginChangePass builds a ForumBean in the same shape, and this name seems to have carried over from it. Farther down, the "Cambiar Password" label is a TextView named changname, which reads as "change name", yet the nickname editing goes through changeNick and xylogin_edit. The image setup holds the application context in context1. In onClick, the password, phone and recharge-history rows each declare intent3.

I plan to rename only locals. The request becomes accountInfoRequest, the label becomes changePassText, and the context becomes appContext. In each branch the intent becomes intent. Each intent is declared inside its own else-if block, so the three declarations do not clash, and a plain name works in all of them. I considered pulling the three identical Intent constructions into a helper that takes the showwhere value. The code does invite it, since only the extra changes. But that would change structure in a pass meant to fix naming, and the phone branch adds its own bundle_phonenumber extra, so a helper would need a special case. I keep the branches as they are.

I leave the fields alone, for example xylogin_hostory, login_changpass and xylogin_hassetphone. Their spelling is odd, but they may be referenced elsewhere in the class, and renaming them widens the change. String keys such as "com.xy.help.showwhere" and "bundle_phonenumber" stay byte for byte. So do the drawable names passed to ImageUtils, since other code reads them. The mixed use of appContext and context.getApplicationContext() in the image block also stays. Only the local name changes.

There are edge cases to keep intact. The existing comment notes that the background thread uses the context captured in onCreateView, so it still reads preferences after the fragment detaches. Renaming the bean does not touch that. The comment that phonenumber may still be null when the security row is tapped stays correct, because the extra is passed unchanged. The comment saying the phone badge background may be removed later by the account info reply also stays true. I need to check that no other local in these methods already uses the new names. Inside the click handler, a second variable named intent could shadow something. In initData, accountInfoRequest sits beside rpcBeanResponse and msg without conflict.

The same cleanup is going on in nearby files. There, qq becomes otherlogin in XYLoginActivity, statuMA4 becomes sms, gameListparams becomes historyListParams, and disableDrawable becomes normalDrawable in CardListView. That last one matters because those drawables are in fact the normal state of the selector. For this file, no caller depends on the renamed locals, so nothing outside it needs to change.

Behaviour should not move at all, so tests should confirm that. The fragment should still call getAccountInfo with the stored uid and token and post message 4. Each row should launch XYLoginChangePass with showwhere set to 0, 2 and 3, and the phone row should still carry bundle_phonenumber. The password row should still show the label "Cambiar Password" in color 0xFF6E6E6E at size 17. A compile and a quick walk through each row covers the rest.